ReaderViewModel no longer matches the base module-list screen. It assigns a `moduleFilter` field and overrides `uiState()` and `viewHost()`. The base class expects a `moduleTypeFilter` property, a `header` page-view host and `getFollowState()`. The reader screen should compile and plug into the shared screen contract again, like the other screens do.

Today ReaderViewModel sets `moduleFilter` from `moduleFilterProvider`. It overrides `uiState()`, which returns the lazily built FollowState, and `viewHost()`, which returns `viewState`. BaseScreen declares `lateinit var moduleTypeFilter`, an abstract `header: PageViewHost` (seen from Java as `getHeader()`) and an abstract `getFollowState()`. The current names therefore override nothing, and the filter is never stored where the base class declares it. The other screens are being renamed to the same contract, so I align this one too. I keep the `@Override` annotations so the compiler confirms the match. I leave the bodies untouched: the lazy value and `viewState` are still what get returned.

I rename the field assignment to `moduleTypeFilter`. It still takes `appComponent.moduleFilterProvider`, not `moduleTypeFilterProvider` as ReaderViewModel2 uses, so whichever is correct still needs a look. BaseScreen's `followStateLazy` calls `getFollowState()`, which wraps the subclass's own lazy value, so the same instance should come back each time. A test should check that `header` returns `viewState`, that repeated `getFollowState()` calls return one instance, and that `moduleTypeFilter` is initialised after construction.